Princes flagged for a succession duel are marked as dueling, but they never fight each other on their own. Their combat AI refuses to target another villager unless a thug is involved. The duel should play out by itself until one prince falls, so the survivor can claim the crown.

Right now the friendly-fire handler cancels villager-on-villager damage unless a thug is on one side or both villagers are princes with the dmz_succession_duel flag set. That check is a local boolean inside the handler. VillagerCombatAI's isValidCombatTarget has its own villager rule, and it only accepts a THUG attacking a non-THUG. So dueling princes are allowed to take damage, but their own AI never chooses each other as targets. The duel stalls unless something outside the AI sets their targets.

Copying the prince check into the AI would let the two rules drift apart. Instead I'll pull it into a public static isSuccessionDuel(attacker, victim) and call it from both places. The damage rule and the targeting rule then stay the same by construction. The AI ORs it into the villager case, and that case still returns before the player checks, as its Javadoc says. The test should spawn two princes with real combat AI, tick until one dies, and then check that the survivor is crowned.